On a two-camera recorder, switching the playback screen from the front camera to the rear camera and back re-fetches the front list from the device every time. That is slow and makes the user wait for a list they have already loaded. Switching back should show the front camera's earlier list straight away without asking the device again. That also means a file that appears on the card after the first load is not listed until a real refresh. The rear camera's own list should still load and show only its files.

Today the playback screen lists the video, image and locked tabs for the current camera. On a two-camera device the position toggle, changePositionIv, switches between front and rear. As I understand it, each switch throws the loaded list away and asks the device for the chosen camera's files again. Going back to a camera already loaded then costs a full round trip, and the list can flicker while it loads.

I want to keep what has already been fetched per camera and per lock mode and reuse it when the user switches back. The existing PlaybackCache looks like the right place for this, since it already offers getItems keyed by camera index and LockMode. Filling it from the activity's load path would be simpler than adding a second store. The activity needs to check the cache before it issues the device query, and only query on a miss. A clear per-camera cache entry matters here. The rear list for index 1 must not bleed into index 0. The tabs (image, lock) must still work after a switch. Invalidation still needs a look: deleting or locking a file should probably update or drop the cached entry so the lists stay correct.

The test sets up two cameras and a card with three front videos, an image and one rear file with an R suffix. It checks that the toggle is visible. A first switch should show only MOVI0005R.mp4. The test then writes a new front file and switches back. The front list must still be the original three, which proves no new device query happened. The cache for camera 0 with LockMode.UNLOCK must also hold exactly 3 items. The test deletes the extra file afterwards so the later delete and download checks stay unaffected.